App-open ads do not route their show events through the shared ad callback router. For the app-open case (kind 0), the router casts its owner, request and listener to the older app-open manager, session request and listener types. The app-open show flow now uses different types, so wiring it in would throw ClassCastException instead of reporting shown, impression, click, close and visibility events. The router should accept the app-open task, its show request and its show callback, so callers hear every event. When a loading dialog is in play, the visible-state callback should wait for that request's own delay.

Today AdCallbackRouter handles kind 0 by casting `owner` to AppOpenAdManager, `source` to SessionAdRequest and `listener` to PrimaryListener. The class comment already warns that a kind that does not match the concrete objects produces ClassCastException. The app-open task that now loads and shows these ads is AdTask. It builds AdShowRequest objects and reports through a ShowCallback. Its full-screen listener holds an AdCallbackRouter and calls onAdShowed, onAdImpression, onAdClicked, onAdClosed, dispatchResult and onShowChanged on it, and its delayed show runnable passes one to showAd. If kind 0 kept the old casts, every one of those callbacks would fail.

The problem is the signature, not the logic. The constructor requires an AdConfig for the owner and an AdListener for the listener, and AdTask is neither. The class also implements PrimaryListener, which the app-open callers do not deal in. So I am widening the constructor's first parameter to Object. `owner` is already stored as Object, and each kind casts it to what it needs. I am typing the listener parameter as ShowCallback. The router will implement ShowCallback together with SecondaryListener. SecondaryListener extends AdListener, which extends ShowCallback, so the interstitial and Unity kinds keep working through that chain. In every kind 0 branch the casts change to AdTask, AdShowRequest and ShowCallback.

I am retyping the router rather than wrapping AdTask in an adapter that pretends to be the old manager. The router body only needs a few members: `isAdShowing`, `isShowRequested`, `activityRef`, `showAd` and `handleAdClick` on the owner, and `key`, `tag`, `dialog` and the delay on the request. An adapter would duplicate state that FullScreenListener and ShowRunnable already mutate directly on the task, such as `isShowRequested` and `isAdShowing`. The mode 2 path also changes. The delay posted for DispatchRunnable6 should come from the request's `delayMillis`, which AdShowRequest takes in its constructor, instead of `timeoutMillis`.

There are several edge cases to keep. Every listener call stays guarded by a null check, because ShowRunnable may hold a null callback. The `ads.getClass()` and `appOpenAds.getClass()` calls still throw NullPointerException on a null owner, and I am not changing that. The collector is told about the activity on load only when `activityRef` is non-null and `isShowRequested` is true. In onShowChanged the kind 0 branch clears `isShowRequested`. When mode is 2, the dialog exists and `visible` is true, it posts DispatchRunnable6 and returns early without touching `isAdShowing`. In onAdShowed, `isAdShowing` is set before `showAd` runs, and that order should not move. FullScreenListener separately clears `isAdShowing` after dismissal or a failed show, before it calls onShowChanged(false).

Other code also needs attention. Every place that constructs AdCallbackRouter with kind 0 must pass an AdTask and an AdShowRequest, and I need to check those call sites. DispatchRunnable6 receives `session1` and `primary1`, so its fields probably need the same retyping, and I still need to look at it. Callers that passed an AdConfig or an AdListener for kinds 1 and 2 should still compile, since both fit the wider parameters. Anything that relied on the router being a PrimaryListener needs checking.

A test should build a kind 0 router around an AdTask, an AdShowRequest and a recording ShowCallback. It should fire each callback and assert that the recorder sees it with no ClassCastException. It should check that onAdShowed leaves `isAdShowing` true and that onShowChanged clears `isShowRequested`. With mode 2, a dialog and `visible` true, it should check that the post uses `delayMillis`. It should also confirm that a null callback is tolerated.